The settings list no longer builds against the rest of the app. Its switch rows and the theme choice row call helper names that the shared settings components no longer offer. The three e-ink and reading rows (e-paper mode, list and panel page buttons, hide status bar while reading) also read reader fields that are no longer in that form on the bookshelf state. The screen should compile again and show the same rows, labels and callbacks, with each switch still bound to its own preference, so the settings page keeps working.

Each case of SettingsItemsContent renders one settings row. It reads a boolean from the BookshelfState held in `state`. It remembers a ControllerCallbacks built from `this.book` with a fixed id, recreating it only when `composer.h(this.book)` reports a change or the slot is empty. Then it hands the label, the subtitle, the checked value, the callback and the flag value 54 to `PreferenceSwitchKt.PreferenceSwitch`. Case 7 does the same for the app theme through `ChoiceSetting.ChoiceRow`. Cases 4 to 6 read `readerSettings.eInkMode`, `readerSettings.eInkPageButtons` and `readerSettings.hideStatusBarWhileReading` instead of top-level fields.

Those names have drifted from the declarations the rest of the project now uses. The switch helper is probably exposed as `showSwitch` now, and the choice row as `choiceRow`. The reader flags probably live on `readerEvent`, with the page-button flag called `panelPageButtons` and the status-bar flag `hideStatusBar`, while `eInkMode` keeps its name. Other call sites of ChoiceSetting are moving to its current names in the same pass, such as `SegmentedChoice` and `BookItem`. So this looks like one consistent renaming, not a behaviour change. I still need to confirm each target name against its declaration before relying on it.

I want to keep this a pure retargeting of call sites. I could add forwarding aliases under the old names so this file stays untouched. But that would leave two names for the same helper, and the other screens are already moving to the new ones. Each row's arguments keep their order: label, subtitle, checked, callback cast to `f9.c_2`, composer, then 54. For the theme row the argument order is themeIndex, 54, callback, title, options, composer, and I keep that too. I am not touching the labels, the ControllerCallbacks ids (17, 16, 9, 10, 14, 7, 11, 6, 12, 15, 8, 13) or the remember and invalidation logic.

The risky part is the field mapping in cases 4 to 6, not the method renames. If `panelPageButtons` turned out to mean something other than the old e-ink page-button flag, the "列表与面板翻屏按钮" switch would show one preference while its callback (id 7) toggled another. That mismatch would compile fine and only appear in use. So I need to check that the field on `readerEvent` is the same value the id-7 callback writes. The same goes for `hideStatusBar` with id 11 and `eInkMode` with id 14. The comment above case 4 says these cases read the nested readerSettings, so it goes stale once they read `readerEvent`.

Beyond this file, every other caller of the old switch and choice-row names has to move too, or the build stays broken. That includes any preview or test code. I should search the project for the old identifiers and for `readerSettings.` accesses on BookshelfState. The import changes in the uri and source handler and the settings components look like the same sort of renaming and should probably land together.

A test should render the settings list with a BookshelfState whose reader flags are set to distinct values. It should then assert that each of the three reader switches shows the matching field. Toggling each row should dispatch the expected ControllerCallbacks id. The theme row should still show the selected index, and the rows with top-level fields should behave as before.